The protect-carrot dialog sometimes misbehaves around its countdown and fade animations. After the dialog is dismissed, cancelled animators can still fire their callbacks against a dialog that is already gone. Restarting the countdown can leave a second tick loop running, so the timer goes down too fast. Dismissal should be clean, and each countdown should tick once per interval.

In onDismiss I already clear the handler, stop the SVGA animation, and cancel fadeOutAnimator and fadeInAnimator. But cancel() on an Animator still sends onAnimationCancel and then onAnimationEnd to its listeners. Whatever those listeners do, such as starting the next fade or touching views, can probably run after the fragment's view is gone. I'll call removeAllListeners() on each animator just before cancelling it, so cancelling becomes quiet. Nulling the fields would not help, because the animator keeps its listeners either way.

In the method that resets countdown to totalTime and swaps in the full progress drawable, updateCountdown() is called directly. It probably re-posts message 1 on handler. If a tick is already queued, a second chain starts and the countdown runs at double speed. Calling handler.removeMessages(1) first keeps it to one chain. A test should restart the countdown mid-run and check that it drops one step per interval. It should also dismiss during a fade and check that no listener fires afterwards.